Several generated binding classes have meaningless numbered names, such as HomeFragmentBinding2, that say nothing about which layout they belong to. The home screen's binding should be named after its layout so readers can tell which screen the supplier and click handlers work with.

In FragmentScreenSupplier, index 10 casts `source` to HomeFragmentBinding2 and reads `norberoViewModel` from it. If that view model is null, nothing is shown and null is returned. Otherwise the method goes on to `myPages`. The class name is opaque. Elsewhere, the mapper already ties other numbered classes to layout tags such as `layout/fragment_bitreader_installation_select_attachment_position_0`. That suggests the home class probably belongs to a fragment_home layout, so I am renaming the class to FragmentHomeBinding rather than adding a wrapper or alias. The rename is purely a type-name change: the fields it reads and the null check stay exactly as they are.

Every reference has to move together, or the build breaks. That means this import and cast, the cast in ClickDispatcher case 28, and the imports and constructors in DataBinderMapperImpl. Several other numbered bindings are being renamed the same way there. Compilation is the main check. A test could confirm that case 10 still returns null when the binding has no view model.